The click and item-click handlers across the activities use unclear parameter names such as i, l, adt, post and arg0, which makes them hard to read. They should use the standard Android names so every handler reads the same way, with no change in behaviour.

In ReportlistActivity, the ListItemListener's onItemClick takes its arguments as adapterView, view, i and l. The body uses i to look up reportlist, store posi and pick the item that goes to ReporterinfoActivity. Nothing is wrong in behaviour. The trouble is that i and l hide what the values are, and PresenterlistActivity and EssayInfoActivity have the same habit with adt, post and arg0.

I am renaming the parameters to parent, view, position and id, the names the Android listener interfaces use, and replacing every use of i in the body with position. A plain rename keeps the logic exactly as it is, including the getIsContribute() == true check. That check could be simplified, but I am leaving it because changing it would mix a behaviour edit into a naming cleanup.

The edge case is a missed use of i, which would fail to compile or point at the wrong variable. So I need to check each reference in the body.

In PresenterlistActivity I am also dropping the Serializable cast and its import. That probably depends on what presenterList.get returns already matching a putExtra overload, and it needs a check.

A test should confirm that clicking a contributed item still opens ReporterinfoActivity with the same extras as before.